Lists built on the shared multi-type adapter need long-press drag to reorder items in any direction, with no swipe. A picked-up item should visibly scale up and settle back down when released, so users can see what they are moving.

BaseMultiTypeAdapter already implements the touch-helper adapter contract. onSelectedChanged passes the item view to a free scaleUpAnimation function, and clearView takes a non-null ViewHolder and calls scaleDownAnimation on its item view. The new ItemTouchHelperCallback wires long-press drag to the adapter. It forwards onSelectedChanged only when the action state is not idle, and it calls adapter.clearView after the superclass clears the view. I plan to make the animations View extensions. The clearView override then has to take a nullable ViewHolder, which probably means the ItemTouchHelperAdapter interface declares it that way and still needs a look. A null holder then simply skips the scale-down instead of crashing.

I also bound T to Any. The itemsTheSame and contentsTheSame lambdas probably feed a DiffUtil item callback, and recent RecyclerView versions require a non-null type parameter there. Subclasses that use nullable item types will need checking. Tests should pin down three things: scale-up on pick-up, scale-down on release, and that onItemMove reaches onItemMoved with the positions from the callback.